The list screen binding with a back button, list, state view and empty text still looks up its layout and view IDs through app.channel.ResourceIds instead of the app's generated com.jalvedex.R class. The other view bindings are moving to R, and this one should do the same. Inflation and binding should then use the real layout and IDs and match the rest of the binding classes.

MultiStateListBinding3 now inflates ResourceIds.Layout2.multiStateList. In bind it resolves backButton, recyclerView, stateView and emptyText through ResourceIds.Id constants. Each lookup uses ViewBindings.findChildViewById, and the labeled missingId block breaks out with the first absent ID. The sibling bindings (MultiStateListBinding, RecyclerBinding3, RecyclerBinding5) are being switched to com.jalvedex.R, so this class should be too. I'll replace the import and map each constant to its R counterpart: R.layout.multi_state_list, R.id.backButton, R.id.recyclerView, R.id.stateView, R.id.emptyText. Whether the multiStateList-to-multi_state_list mapping is correct needs checking against the resources. The other IDs keep the same names.

I'm deliberately not changing structure. The lookup order stays as is, so backButton is still reported first when several views are missing, and the inflate-then-attach handling of a null parent stays too. Some sibling classes also gain extra fields in this same move; this one doesn't need any. Whether ResourceIds has other users still needs a look before it can go. A test should inflate the layout through this binding and check that all four fields are non-null. Removing backButton from the layout should produce the missing-view error naming backButton's ID.